MenuScreen still calls Actor.cache.lookup and Platform.sameText. The engine now exposes sprite frames through Actor.imageSet.getFrame and string comparison through Platform.stringsEqual, so these calls no longer fit the current API. Update them so the menu code builds against it again, with the same behaviour.

MenuScreen fetches the top-button icon with Actor.cache.lookup(42) and stores it as btn.icon, with UiTheme.menuTop as the icon style. It skips re-wrapping the message box text when Platform.sameText(messageBox.label, message) reports the label unchanged; otherwise it wraps to 80 percent of GameHost.viewportWidth. Across the codebase, frame and sprite access is being unified on Actor.imageSet.getFrame, and string equality on Platform.stringsEqual. MainMenuScreen2 and GameHelpers are already moving that way, so these two calls in MenuScreen are leftovers.

I'm swapping the calls one for one and leaving the logic alone. The message box should still wrap only when the text changes. The icon should be frame 42 in the same style. I still need to check that stringsEqual treats a null label the way sameText did, because the first message arrives before any label is set. A quick test should confirm that the message re-wraps only on change and that the icon is non-null.